When a citizen opens an alert chat and the chat server cannot be reached, the chat screen has no covered behaviour. It may sit there with a send bar that does nothing. The screen should instead show a dialog with the "no connection" error text. The send bar should disappear once the room is known not to be joined, and confirming the dialog should close the chat. This matters because a citizen in an emergency must not be left typing into a chat that never gets through.

The alert chat tests only cover the happy path so far. An operator joins, messages flow both ways, and the operator leaves. Nothing checks what ChatScreen does when the XMPP host is unreachable. The host comes from the "meldetec.xmpp.host" system property. The existing tests set it to "localhost", which is why I restore that value in a finally block. To simulate a dead server, I point it at "xmpp.invalid" for one test, so the connection attempt fails quickly and deterministically.

The test starts a fresh backend, enrols a citizen and raises an alert. It then launches ChatScreen directly with the alert id in the "com.meldetec.intent.extra.ALERT_ID" extra, the same way a notification would. I pin three things down. First, the latest dialog's message view holds the string R.string.chat_error_no_connection. Second, after the join check has had time to run, send_layout is GONE. Third, clicking dialog_button finishes the activity. I assert on visibility, not on whether a send fails, because hiding the bar is what stops the user from typing in vain.

The room-join check happens after the connection error, so I give it Device.run(3000) before the visibility check. The dialog is fetched a second time before the click, in case a later dialog has replaced the first one. Restoring the property matters because the other tests share the JVM. Separately, ReceiveMessageTest now checks that unread marks and the tab icon are clear after the chat has shown the next message and the user has gone back.